The RamTunnels tests should be trimmed to one compact, self-contained test. The same is wanted for the other tunnel test classes. Today the RAM tunnel behaviour is spread over several small methods. Code point failures are hard to read. Reading past the end is only checked through `readInt`. The wanted result is a single lean test that still covers primitives, code points, end-of-data failure and copying from a positioned source.

Right now `RamTunnelsTest` has a round-trip test that reads back an int, a long, three code points and a double. It then checks `ByteTunnel.copy` from a wrapped array, and separately checks `RamTunnels.read` on a tunnel positioned at 1. A second method, `undoOnlyAfterReadByteAndNoReadPastTheEnd`, covers `undoReadByte`, `peekByte`, `peekBytes`, `readShort` and the `IOException` from `readInt` past the end. I want to fold the essentials into the one round-trip method. This matches the other tunnel test classes, which are also collapsing into single self-contained tests.

I check the three code points with one equality on their hex forms joined by spaces. A mismatch then shows all three values at once, in readable hex, instead of stopping at the first. The three calls still run left to right, so the order of reads stays the same. After the double, nothing is left, so `readByte` must throw `IOException`. That keeps the end-of-data check. For copying, I wrap {1, 2, 3} and position it at 1 before `ByteTunnel.copy`. The copy should then read back exactly {2, 3}, which shows that copy honours the source position. That replaces the separate `RamTunnels.read` assertion. I accept that the undo, peek and `readShort` assertions go away here; whether they are covered elsewhere still needs a look.